The base binding that food item list rows are read through declares the wrong widget types for some views. The add and remove quantity controls are declared as image views but are text views in the layout. The wellbeing indicator is declared as a text view but is an image. The bound item is an untyped Object, and there is no way to set the quantity, item or disabled state. As a result, a concrete row binding such as the India list layout cannot be built on this base without bad casts. The base should describe the real views and accept data from callers.

FoodItemBinding2 is an abstract binding that extends androidx.databinding.p. It holds one public final field per view in a food item row, plus three mutable values: quantity, item and disabled. Today addImageView and removeImageView are typed ImageView, wbiIndicator is typed TextView, and item is a plain Object. There are getters for the three values but no setters, so nothing outside the class can push a new item or quantity into the binding.

The cause is that these declared types do not match the layouts they describe. The quantity plus and minus controls are probably AppCompatTextView elements, used as glyph buttons, and the wellbeing indicator is probably an icon. This matters now because I am making IndiaListFoodItemBinding extend FoodItemBinding2 instead of p directly. That subclass registers ids for all 39 views in sViewsWithIds, including actionLayout, addImageView, removeImageView, wbiIndicator and drsIcon, and it calls l(root, 40, ...). Its constructor will cast each bindings entry to the type the super constructor expects. With the current types, the casts for addImageView and removeImageView would fail at runtime when the row inflates. The cast for wbiIndicator would fail the same way. The sibling FoodItemBinding gets the matching correction for addImageView and removeImageView, and its allergenRecyclerView becomes a RecyclerView. ListFoodItemBinding's casts are updated to match.

I am choosing to fix the declared types, not to widen the fields to View or leave them as Object and cast at each call site. Widening would only move the mismatch into the adapters, where a wrong cast is harder to trace. Exact types let the compiler check every use. For the same reason, item becomes a FoodItem from the models.menu package. Its getter returns FoodItem, so callers no longer downcast. quantity and disabled stay Object. I don't yet know what the layouts bind them to, and guessing a narrower type could break existing callers.

I am adding setQuantity, setItem and setDisabled. Each assigns its field and then calls q(). The name is unclear, but I take it to be the base class's request to rebind, so that the subclass's executeBindings sees the new value. One edge case is that setting a value does not by itself mark a specific dirty flag. The subclass keeps mDirtyFlags at -1L, so everything stays dirty. That is probably fine for now, but I still need to check that the subclass actually reads item when it rebinds.

Because the constructor signature changes for addImageView, removeImageView and wbiIndicator, every subclass of FoodItemBinding2 has to be updated to pass the new types. The same goes for any code that reads these fields as ImageView or TextView, for example calls like setImageResource on the add and remove controls, or setText on the indicator. Those callers need a look. The import for AppCompatTextView and FoodItem goes into this file. ImageView stays imported because foodImage, vegDotImageView and the indicator still use it.

A test should inflate a layout through IndiaListFoodItemBinding and assert that the binding builds without a ClassCastException. It should also assert that addImageView and removeImageView are AppCompatTextView instances and that wbiIndicator is an ImageView. It should then call setItem with a FoodItem and check that getItem returns the same instance. Finally, calling setQuantity and setDisabled should store their values and trigger the rebind path without error.